The My QR screen in the bscanc module no longer builds. The view model, its state class, its helper coroutines and the fragment disagree about visibility, member names and call signatures. For example, the helpers read repositories the view model keeps private, and the balance lookup goes through a static call instead of an injected dependency. I want the screen to compile again, with the view model and fragment agreeing on one API and refresh behaving as before, so the QR screen can ship and be tested with fake repositories.

Today `MyQrViewModel` is `internal`, but `MyQrFragment` is a public class whose supertype takes it as a type argument. That probably breaks the exposure rules, which is why I am dropping `internal` from the view model and from `MyQrState`. `state` is a public flow of that type, so the two have to go public together. `CheckStatusCoroutine` and `LogEventCoroutine` take the view model and read `userRepository` and `orderRepository`, but those fields are private. Rather than fold the helpers' bodies back into the view model, I am keeping the helper classes. I am making those two fields non-private and adding two thin entry points, `onViewDestroyed` and `logEventCoroutine`, that call them. Both helpers let exceptions reach the caller, and the status helper force-unwraps `fetchStatus()`, so callers of these entry points have to expect throws.

The balance lookup in `refreshQrCode` calls `CustomerDataRepository.getBalances()` statically. I am injecting a `customerDataRepository` instead, which keeps Hilt in charge of the dependency and lets a test substitute it. I am also renaming `analyticsProvider` to `analyticsTracker` and making it non-private, and `trackQrResult` keeps the same branching. The state flow is declared nullable even though it starts at `Idle`, so I am tightening it to non-null `MyQrState`, which probably removes null handling in collectors.

On the fragment side, callers use `getModel()` instead of a nonexistent `model`. They also use the real parameter names `isRefreshQrCode`/`isRefreshQrCodeManually`, `barcodeFormat`, and the `containerQr` binding. Tests should pin down three things: the initial state is `Idle`, refresh asks the injected repository for balances, and analytics fires only on a manual refresh or on a non-refresh load.